The change-phone screen and the other SMS verification screens (logoff, password and code entry) each use a send-code countdown control from the ehealthcard widgets. They should all use the shared IdentifyCode control from the inquiry module instead, so every screen behaves the same. The 60-second countdown must still start only after a successful send.

Today ChangePhoneActivity imports IdentifyCode from the ehealthcard textview widgets. When the SMS reply reports success, it shows "短信发送成功" and then calls startCountdown(60) on icGetVerifyCode. That call sits inside a null check, because unbind() clears the field and the reply can arrive after that. The sibling activities call startCountDown(60) on the same class. The spelling differs from this file's call, and it is unclear whether both names exist. Moving every screen to the inquiry module's IdentifyCode removes that inconsistency. In the inquiry widget the countdown entry point is timeClick, which probably takes the number of seconds.

I could add a startCountdown alias to the inquiry widget, but that would keep two names for one action. Instead I update each call site to timeClick(60) and keep the null guard and the success-only placement as they are. The ButterKnife _ViewBinding classes cast to IdentifyCode, so their imports must change as well. The layout XML probably names the widget by its fully qualified class, and that still needs a look, or inflation will fail. A test should check that a successful send starts the 60-second countdown and that a failed send does not. It should also check that a reply arriving after unbind does nothing and does not crash.